MarkedTextView's setStyle writes its built-in values for the "content" and "mark" children over whatever the incoming style already holds. A caller who sets, say, a different mark size or content gravity loses it. Defaults should fill in only what the caller left unset. Other views handle the same job with different helpers, and they should behave the same way.

Right now setStyle in MarkedTextView calls setAttr for each nested key. The content child gets a Text id, -1 width and height, weight 1, a left margin of 5 and center_vertical gravity. The mark child gets an Image id and a 24 px size. I read setAttr as probably overwriting, so any value the caller put in the style is replaced. Sibling views do the same job with setAttr, putDefault or plain put, which makes the semantics hard to predict across components. I'll move all of them to a single if-absent helper, putNestedExtraIfAbsent, instead of patching only this view. That keeps MarkedContentView, TopBarView (including its null root key), CarouselCard, ImageRowCard and ContentTagItemView consistent.

The view-type id is also just a default now, so a caller could swap the child's type. MarkedContentView's comment still says the children are "forced" to image cells, so that wording and intent need a look. I should also check whether setAttr, putDefault or put are still used elsewhere. A test should show that a preset nested value, such as mark width, survives setStyle, and that keys left unset still get the 24 and -1 defaults.